The fields for a board plot's house level and owner have vague names (`mode`, `state`, and `landlord` for the district's plot). This makes the build and demolish card logic hard to read and easy to get wrong. They should be named for what they mean, with gameplay and save data unchanged.

Today `DemolishCard.use` gets the district that owns the module in the player's slot and reads `owner.landlord`. It treats `landlord.state` below 4 as an owned plot and `landlord.mode` above 0 as a standing house, decrementing `mode` when the card is spent. `HouseCard` does the mirror image, building while `mode` is below 3. Nothing in `mode` or `state` says "house level" or "owner index", so each branch needs decoding. I want a pure rename: `landlord` becomes `plot`, `mode` becomes `houseLevel`, `state` becomes `ownerIndex`. I am not adding accessor methods, because every caller already touches the raw fields.

Every reader and writer has to follow. That means both cards, `Traveler.loadRow`, and the save and load code in `GameUtils`, where the byte order must stay `houseLevel`, multiplier, `ownerIndex` so old saves still load. The tests that poke these fields directly also need the new names. The comment "A state of 4 marks an unowned plot" still uses the old wording and probably wants a look. The existing build and demolish tests should keep asserting the same values: level 1 after building, back to 0 after demolishing, no change on bare land.